The JSON adapter for JoinRoomNotifyVehicle throws its null and missing-field errors through the cryptically named Util.v and Util.n. It should use the readable Moshi helpers instead, so the parsing errors can be understood and match the other model adapters.

Right now the adapter reads templateId, data and effectId. When templateId or data arrives as a JSON null, it throws at that key through Util.v. If either key never appears, the constructor call after the loop throws through Util.n. A null effectId is kept as it is. The names v and n are unclear. The sibling adapters for JoinRoomResp, JoinRoomReq, GuildMemberKickOutRequest and JoinRoomNotify are all moving to Util.unexpectedNull and Util.missingProperty, and another model file switches its imports to com.squareup.moshi.internal.Util. This file should follow the same pattern.

I swap the calls one for one and keep the arguments as they are, including "data_" with JSON name "data", so the error messages keep naming the same property. Reader calls such as d, p, l0 and x0 are out of scope here. I still need to check that this file's Util import resolves to a Util that has these methods. A test should check that a null templateId fails with an unexpected-null error and a missing data key fails with a missing-property error.